The employment history screen's page counter ("page/total") is built through the coins formatting helper, with an empty suffix passed just to satisfy it. The grand prize progress counter is built a different way. Both "x/y" counters should go through the same shared formatting path so they are produced consistently and no coin-specific helper is involved.

Today GrandEmploymentHistory fills pagesView by passing a StringBuilder holding the page and a slash, plus the page count (ceil of employmentHistory.size() over ITEMS_ON_THE_PAGE), to CoinsFormatter.appendAndSetText with an empty string as the extra argument. That empty argument is only there because the coins helper expects one, and routing page numbers through coin formatting is misleading. GrandPrizeTimeMain is being moved to a three-argument helper, o_2.e (an unclearly named class), that takes a prefix builder, an int and the target view. I'll use the same call here and drop the empty-string argument and the CoinsFormatter import.

Whether the page total comes out formatted exactly as before depends on what o_2.e does with the int. I still need to check that it appends the number without coin-style grouping or a suffix. The ceil calculation stays as it is, so an empty history still gives a total of 0. A test should check that pagesView reads "1/1" for a single page and "2/3" for the middle page of three.